Each check of whether a drive letter is a network drive spawns "net use" but never closes the child process's stdin, stdout and stderr streams. On long-running systems that check many folders, these leaked handles pile up. Every check should release them, whether it succeeds, times out or fails.

Right now the detector builds "cmd /c net use <driveLetter>" and starts it with ProcessBuilder. It waits at most 120 seconds, and on a hang it throws a TalraTorException saying the check "is not coming back". Otherwise it returns whether exitValue() is zero. The catch rewraps TalraTorException, IOException, InterruptedException and a few runtime exceptions. Nothing ever closes the three pipe streams the Process holds, so every call leaks file handles until garbage collection happens to get to them.

I'll wrap the wait and the exit check in a try/finally that closes the output, input and error streams. That way the timeout throw and an interruption release them too. An IOException from close() falls into the existing catch, so I don't need a new handler. I'm not draining the output: "net use" prints little, and the existing wait already handles the hang case. A test should run the check repeatedly, including the timeout path, and confirm the streams end up closed and the boolean result is unchanged.